Several local names and parameters in the converter code break the usual Java naming conventions or are misleading. Examples are a parameter and a local capitalised like a class (`PdfName`), a `Set` whose name says it is a list, and generic `id` variables that actually hold a font id or a tab index. Tidy these names so the code is easier to read and passes style checks, with no change in behaviour.

In `BaseConverter`, `extractPages` stores the result of `getSafePdfName()` in a local called `PdfName` and passes it to `setupOutputDir`, whose parameter has the same capitalised name. The Javadoc `@param` tag repeats it. Upper camel case on a variable looks like a type name and trips standard checkstyle rules. I rename it to `pdfName` everywhere it appears in the file, including the Javadoc tag so the documentation stays in sync. While I'm in `setupOutputDir`, I also drop the `dirCreated` temporary and test `mkdirs()` directly. It is used once, so inlining it doesn't change the logic. The directory is still created when missing, the RuntimeException with the same message is still thrown on failure, and the `isDirectory` branch is untouched.

The same cleanup applies elsewhere. In `DocumentToPDFConverter`, `FILE_TYPES_LIST` holds a `HashSet`, so `FILE_TYPES_SET` describes it honestly. In `HTMLFormFactory`, two unrelated `id` locals become `fontId` and `tabIndex`, which say what they carry. All of these are private or local names, so no callers outside these methods should need edits, though a full build confirms that. No new behaviour needs a test. The existing conversion tests should pass unchanged, especially those covering output directory creation and the file-type check.